The profile ("person") page has two problems. First, after a login the page asks the server for the user again. If the user leaves the page before that answer arrives, the late answer is still applied to a page that is gone, and this can crash the app. Second, the blurred header built from the avatar is wrong at the left and right edges of each row: colours from elsewhere in the image show up at the edges. Late answers should be ignored once the page is gone, and the blur should keep each row's edges true to that row.

On the person page, a login notification (a NamedValue carrying Constant.LOGIN_NOTIFY posted on the EventBus) makes the fragment request the user from the server. The answer comes back later. The callback that handles it probably touches views or calls getActivity() without checking that the fragment is still attached. When MainActivity.switchFragment(3, …) replaces the page with a fresh PersonFragment before the answer lands, the old instance acts on a detached state. I need to check in the callback that the fragment is still added, or that its view still exists, and drop the result if not. I could also cancel the request when the view is destroyed. The guard is simpler, though, and it also covers answers that are already queued on the main looper.

ImageBlur.blur takes a bitmap and posts a BitmapDrawable back through a Handler. At the first and last pixel of a row, the sampling window probably reaches past the row. It then reads pixels that belong to the neighbouring row or the row before, where it should clamp to the row's own edge. An image that is uniform along each row shows this clearly. I'll take 40×40 pixels, with the top 5 rows red and the rest blue. The bottom row is far from the red band, so after a correct blur its corners (0,39) and (39,39) must still be exactly blue. Any red there can only come from indexing across row boundaries. I'll clamp the horizontal window to the row rather than change the radius. That keeps the look of the header the same everywhere except at the faulty edges.

The same lifecycle carelessness seems to run through the other pages. Nearby tests cover a month page re-registering on the EventBus and the measure page leaving shortly after connecting. The person page fix should follow the same pattern, but I will keep the other pages' changes separate in their own places.

For tests, the first one logs in, opens the person page, posts the login notification, switches away at once, and then settles. It passes if nothing throws. The second one runs the blur with a main-looper Handler, waits until the result is delivered, and then asserts that both bottom corners are Color.BLUE.